The LiveData observer classes, ButtonDataObserver among them, implement an interface named q8.r.t and a callback named Jm. These names are unclear and hard to read. They should use androidx.lifecycle.Observer and its onChanged callback directly, so the code is readable and matches the standard lifecycle API.

ButtonDataObserver implements q8.r.t and overrides Jm(Object value), then switches on kind. Kind 0 stores the submit button data in the view model. Kind 1 handles the skip button data and drives the submit layout and button. The unclear interface hides the fact that this is a standard LiveData observer. I plan to implement androidx.lifecycle.Observer and rename Jm to onChanged, with the same Object parameter. The body and the kind dispatch stay as they are. I keep the raw Observer type rather than Observer<T> in the Java classes because the cast-based dispatch already works on Object, and adding generics here would not help.

The same rename applies across the sibling observers: the Kotlin ButtonDataObserver, OtpResendObserver, BlurVisibilityObserver, AnalyticsEventHandler and others. Each gets the import and the new method name. Any call site that invokes Jm directly, and any place that passes these objects where q8.r.t was expected, probably still needs a look. A test should check that each kind still routes to the same behaviour through onChanged when a LiveData emits.